When StartHPRTE or StopHPRTE fails, the failure is invisible. Calling start twice, or stop when the RTE isn't running, returns an empty 200 response as if nothing went wrong. Failures should come back to the caller as server errors so clients and monitoring can tell something failed.

Today StartHPRTE's doGet wraps the RTE start in a try with catch blocks for AuthException, RteException, RteIsRunning, RteNeedPassword, RteNeedPkcs12Password, RteNotInitialized and finally Throwable. Every one of them is empty, so any failure is swallowed. The servlet writes nothing, and the container probably answers 200 with an empty body. The servlet test even asserts that a second start returns "". StopHPRTE has the same pattern with its own set of exceptions, including RteNotRunning.

I'll rethrow each caught exception wrapped in a ServletException. That way the container produces a 500 and the cause is kept for logging. I could write an error page inside each catch instead, but wrapping is simpler and keeps the status correct. I'm keeping the separate catch blocks rather than collapsing them, so each case can get its own handling later. StopHPRTE needs the same treatment. The test should check for a 500 status on the second start and second stop, not an empty body, and still expect the success text on the first call of each.